The favorite-flights tickets row in the flights list is written against adapter and holder calls whose names are unclear: the delegate factory, the holder type, and accessors for context, binding, item and bind all have short, meaningless names, and icon tinting goes through a similarly opaque helper. The row is hard to read and review, and it does not fit the list adapter that other screens now use. I want the delegate written against the adapter-delegates library's public API, with readable names throughout. Behaviour must stay as it is: layout, colours, right-to-left title order, click handling, and shortening of the dates text.

Today `createTicketsDelegate` returns an `E3.c_2<List<Item>>` built by `F3.d_2`. That call takes four arguments: the inflate function, a predicate matching `FavoriteFlightItem`, a block that calls `bindTicketsDelegate`, and `TicketsInflaterFactory`. Every helper receives an `F3.a_2<FavoriteFlightItem, TicketsBinding>`. On it, `R()` is used as a Context, `Q()` as the binding, `S()` as the bound item and `P { }` as the bind callback. Icons are tinted with `M.a_2.n(drawable, color)`, and the card radius uses a `.getDp()` extension. What these names mean is unclear from the names themselves; their role only shows from how they are used. This makes every future edit to the row risky.

The adapter-delegates library already provides exactly this shape. `adapterDelegateViewBinding` produces an `AdapterDelegate<List<Item>>`, and its holder, `AdapterDelegateViewBindingViewHolder`, exposes `context`, `binding`, `item` and `bind`. That return type is probably what a shared delegates-based list adapter expects, so switching the types also lets this delegate plug in. I map each accessor to its obvious counterpart. The setup block moves to the trailing-lambda position because the library takes it last; the inflater factory now comes before it. `M.a_2.n` becomes `DrawableCompat.setTint` on the same drawables with the same colours. The card radius switches to the top-level `getDp(...)` form, which other item classes are moving to as well. I still need to check that a `getDp` overload exists for the type of `CornerRadius.Preset2_12_24.radius`.

I could hand-write an `AdapterDelegate` subclass with its own ViewHolder instead. That would duplicate what the DSL does: inflate via binding, check the item type, and run setup once per holder with a per-bind callback. The existing code is already structured as "setup once, bind many", so the DSL holder is the closest fit and keeps the helpers nearly line-for-line.

Several behaviours must survive the conversion. Colours are resolved once per holder creation and reused on every bind. The favorite and default click listeners read `holder.item` at click time rather than capturing it, so a recycled holder reports its current tickets. The same applies to `DatesLayoutChangeListener`, which reads the item when layout fires, not when it was attached. The title swaps its from/to arguments only when `context.isRightToLeft()` is true and the destination's city name, or its plain name, is Latin script. The passengers text still passes `totalCount` twice. I need to check that `totalCount` is still kept correct now that the passengers view model no longer sets it explicitly. The dates check runs immediately only when the view is laid out and no layout is requested; otherwise it waits for the listener.

Other code needs a look alongside this. The favorite flights builder now constructs invalid entries with `isFavorite = false` rather than `enabled = false`. The enabled/disabled branch here, which picks normal versus disabled colours and clears the root click listener, must read the flag that the builder actually sets. Any remaining callers of the old accessor names on this holder, and any `.getDp()` extension uses, need updating.

Tests should pin down the following. The delegate claims only `FavoriteFlightItem`. After a holder is rebound to a different item, tapping favorite or the root reports the new `TicketsInfo`. Disabled items get the disabled colour on both text and icons and ignore root clicks. The right-to-left title with a Latin-script destination lists the destination first. Dates that wrap collapse to one line without dots.